Navigation dispatch in GenericViewController relies on bare integers 1, 2 and 3 to mean push, modal and replace. The same numbers are repeated in the switch inside navigateWithArguments and in every shortcut method (p_, pl_, p_a_, r_, rl_, m_, ml_). A reader cannot tell which number means which kind of navigation without tracing the switch, and a typo would silently trigger the wrong transition. The code should name the navigation kinds in one place, with no change in behaviour.

Right now navigateWithArguments takes an int navigationType and switches on literal values. 1 calls nav.navigate(), 2 calls nav.modal() and 3 calls nav.replace(). The callers pass the same literals by hand. p_, pl_ and p_a_ pass 1. r_ and rl_ pass 3. m_ and ml_ pass 2. The meaning exists only in the switch. That makes the call sites hard to read and easy to get wrong, and nothing ties a caller's number to the case it is meant to hit.

NavigatorController is the class that owns navigate, modal and replace, so it is the right home for the names. I want to use its named navigation-type constants: kAPSNavigationTypePush, kAPSNavigationTypeModal and kAPSNavigationTypeReplace. I will use them both as the switch labels and at every call site. This is better than a local enum or private constants in this fragment, because the types belong to the navigator and other code can share them. The parameter stays an int, so the method signature and any outside callers keep working. The switch labels must be compile-time constants, so I need to check that these are static final ints. I also need to confirm they equal 1, 2 and 3 respectively, or behaviour would shift.

The switch has no default case, so any other value still does nothing, as before. A test should call p_, r_ and m_ (and their l variants) and check that each reaches navigate(), replace() and modal() on the navigator. That pins down that the mapping did not move.